The burst-shot viewer keeps its background image-decoding thread in a field called `uploadThread`, but that thread decodes images and never uploads anything. The misleading name confuses anyone reading the pause, resume and save paths. The field should be named for what the thread actually does.

`BurstShotViewer` creates a `DecodeThread` in its resume path, names it "BurstShotViewer-DecodeThread", makes it a daemon and starts it. It stores it in `uploadThread`. In `onPause` it calls `waitBriefly()` and clears the field. Other classes reach into this field directly. `BurstShotClickListener` calls `pauseAndWait()` on it before the collage and save-all tasks start, and `ViewerHandler` calls `resumeDecoding()` when saving or sharing ends. The only problem is the name, which suggests network uploading. I will rename the field to `decodeThread` so it matches its type and the thread name.

The field is package-visible, so renaming only the declaration won't compile. Every access in `BurstShotClickListener` and `ViewerHandler` has to change with it, and I should search the rest of the package for other uses. Behaviour must stay exactly as it is: same null checks, same pause, resume and wait calls, same order. No new test is needed beyond a clean build and the viewer still pausing and resuming decoding around save-all and collage. The click-listener comment that still says "upload" is probably worth rewording too.